The community tab screen reaches shared helpers through several overlapping names. There are two ways to get the application object, a generic preference getter, a dimension getter and a dp conversion, and the same concepts are spelled differently in other screens. The project is settling on one name per helper so that readers and future edits are not split across synonyms. This screen should use the consolidated accessors for preferences, the application instance, pixel dimensions and dp conversion. Tab selection, page titles, profile data, popup placement and topic card sizing must behave exactly as they do today.

Right now this fragment gets at its collaborators through names that are being retired. It reads "close_recommend_community", "avatar_url", "avatar" and "nick_name" through PrefsUtils.get, casting the result to int or String. It reaches the application through AppController.getOrCreateInstance() to register file entries and read the language code. It sizes the tag popup offsets with AppController.getDimension, and it computes topic card spacing with DensityUtils.dp2px. Other screens are moving to one vocabulary for the same things. MainPageActivity drops getInstance() in favour of getApplication(), CommunityHomeFragment switches to getDimensionPx and TimeUtils.daysToMillis, and MapInfoActivity reads through PrefsUtils.getDefaultValue. This file has to follow, or it will be left calling the old names.

I am making a one-for-one substitution at every call site. PrefsUtils.get becomes getDefaultValue, getOrCreateInstance() becomes getApplication(), getDimension becomes getDimensionPx, and dp2px becomes dpToPx. I am deliberately not reworking the surrounding logic in the same pass. The tab-validity check, the page list and getPageTitle each re-read "close_recommend_community" on their own. Pulling that read into one field is tempting, but it would change when the value is sampled. The two tag popup runnables also duplicate their offset math, and the two follow-building blocks duplicate their prefs reads. Folding either of those together is a separate cleanup. Keeping this pass a pure rename keeps it easy to review against the other screens.

The casts are where behaviour could slip. The int cast on the "close_recommend_community" read depends on the getter returning a boxed Integer when the default is the Integer 0. The String casts depend on a String coming back when the default is "". I need to confirm that getDefaultValue resolves the type from the default the way get did, and that it reads the same preferences store. MapInfoActivity moves from getUserValue to getDefaultValue, so it is worth checking which file each variant actually reads. If getDefaultValue reads a different store than get, the recommend tab toggle or the cached profile fields would quietly revert to their defaults. Likewise, getDimensionPx probably returns a float in pixels like the old getDimension, since the int cast stays, but I should confirm it does not round differently.

The conditions themselves stay as they are. When logged out, the pages are invalid unless there are exactly 3. When logged in, they are invalid unless there are 5, and the closedRec check also flags closedRec == 1 with 5 pages. The recommend fragment is added only when the flag is 0. An existing local file is still the only case where a file entry is registered with the application. The topic card width is still three-quarters of the screen width less 3.5 spacings, and the height is the width divided by 2.8.

Other call sites of the retired names across the project need the same treatment. Once nothing references them, the old names on PrefsUtils, AppController and DensityUtils can be removed. That belongs with wherever those helpers live and still needs a look. The build will catch any stragglers.

A test should pin down the observable results. With "close_recommend_community" at 0 and a logged-in session, the recommend page and its title should appear; at 1 they should not. The follow object should carry whatever avatar and nickname values are stored, or empty strings when none are. The popup x-offset should be zero on phones and the width_size_default_96 dimension on tablets. The topic adapter's item size should come out the same for a fixed screen width and density.